When a theme provides no separator stroke style, the dashed line paint is created but never gets the intended fallback look. It should fall back to grey, 3 pixels wide, as the code's own comment promises, so that the dashed lines still draw visibly.

When no dashed paint exists yet, the code sets up defaults: dashColor is grey (0x89, 0x89, 0x89) and dashSize is 3.0f. It then checks whether the theme supplies a stroke style. Only the branch that takes the theme's values calls setColor and setStrokeWidth on dashedPaint. When the theme has no stroke style, as when separatorPaint is null, neither call happens. The paint then probably keeps Paint's own defaults rather than the grey 3-pixel fallback.

I am adding an else branch that applies dashColor and dashSize, so the fallback described in the comment is what actually draws. I pass the width through clampWidth so it is bounded the same way a theme-supplied width would be. I also reword the comment to say "theme stroke style", because the condition is about that part and not about theme paints in general. A test should clear separatorPaint on a default theme, release the cached paints, fetch the dashed paint, and assert the grey colour and a stroke width of 3.